The presenters and transformer helpers use opaque names like f.a.m_2, f.a.k_2 and bare .a(...)/.b(...) calls for their RxJava plumbing, so nobody can tell what threading, loading or lifecycle behavior a request gets. Express it with the real, readable RxJava API, keeping behavior unchanged.

Transformers.applyLifecycle and applyLoading return f.a.m_2<T, T>, and SimpleTransformer and LoadingTransformer implement a method a(f.a.k_2) that chains .b(...) and .a(...) calls on scheduler factories. The comments say what is meant: background work, main-thread delivery, lifecycle binding, and for the loading variant showing and hiding a loading view. So m_2 is probably ObservableTransformer, k_2 is Observable, and the chain is subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doFinally, then compose(LifecycleTransformers.bindView(view)). I'll spell the return types out as io.reactivex.ObservableTransformer rather than adding wrappers, so the signatures read plainly.

Every presenter call site must change from .a(Transformers...).a(observer) to compose(...).subscribe(...), and LoginPresenter's f.a.l_2 import becomes ObservableSource. The operator order in LoadingTransformer has to stay exactly as is, since moving doFinally before observeOn would change which thread hides the loader. A test should check that the loading view shows on subscribe, hides on completion or error, and that events arrive on the main thread.